The offline payment eligibility check can only be used inside its own module today. Other offline pieces in the project now need to reuse it directly. At the same time, the card reader properties contract is moving from getter-style functions to plain properties, and this check still calls the old functions. As a result it no longer compiles against the updated contract. The goal is a publicly usable eligibility check that reads reader state the same way the rest of the offline code now does, with identical eligibility results.

OfflinePaymentEligibilityUseCase is declared internal. It decides eligibility from four inputs: whether the device is an Android terminal, the reader details and firmware version, whether a SoloLite reader or a saved Solo reader is involved, and whether a non-empty crypto header exists. It combines these with the feature-enabled flag. Every one of those reader facts comes from CardReaderPropertiesContract through calls like isAndroidTerminal(), getReaderDetails(), isSoloLiteCardReader(), isSoloReaderSaved() and getCryptoHeader(). The contract now exposes them as properties instead. ValidateSameTerminalUseCase, ArePaymentServicesHealthyUseCase and the new crypto-header and reader-info helpers already use readerDetails, isSoloLiteCardReader and cryptoHeader as properties. That means this class breaks until it follows suit.

The fix is mechanical. I drop the internal modifier and switch each call to its property form. I keep the logic exactly as it is. Android terminals still short-circuit the reader check. The Solo and SoloLite branches still compare readerDetails.softwareVersion against their own firmware constants with isGreaterOrEqualToSoftwareVersion. An empty crypto header still counts as missing through isNullOrEmpty. I considered leaving the class internal and exposing it through a separate wrapper. That would only add indirection, though, since the new use cases in this area are plain public classes. One nuance remains: readerDetails is now a property read, so it is still evaluated once per call into a local, the same as before. Any other callers or fakes of the contract elsewhere probably need the same property-style update, and that still needs a look.

Tests should pin behaviour, not syntax. An Android terminal is eligible without any firmware check. A SoloLite reader, or a saved Solo reader, is accepted only at or above its minimum firmware. A null or empty crypto header makes the result false. Test fakes of CardReaderPropertiesContract will need to supply property values instead of stubbed functions.